Replay playback shows chat and Q&A from the replay cloud, but the document tab stays empty. The player screen has a document view, yet nothing ever tells it which page the teacher showed at a given point of the recording, and no broadcasts reach the listener either. What is wanted is for the replay's document view to follow the play position. The page shown should match the time being played, including after seeking backwards. The replay's broadcasts should also reach the player's listener. Without this, replays of lessons built around slides are much less useful.

Right now DWLiveReplay's setReplayParams takes only the DWLiveReplayListener. If there is no session it reports NOT_LOGIN. Otherwise it calls loadData, which fetches chat and Q&A on a worker thread. Nothing reaches a document view, because the replay entry never receives one. The player activity does build a docView, but it keeps it to itself. In its position update it only updates the position text and calls showMessagesUpTo.

The page timeline for a replay comes from the document main info: the pages, the page-change timeline and the broadcasts. The MainInfoRequest is being made real against the replay cloud, using the session as its code, and it answers on the main thread. I plan to put a ReplayPageManager inside DWLiveReplay. It will own the docView, request the main info with the userId, liveId and recordId from loginInfo plus sessionToken, and move to the right page when asked. Setting seekOnLoad makes it show the page for the current position as soon as the data arrives. When loading finishes, a callback passes getBroadCastMsgs to listener.onBroadCastMessage. That is why the listener parameter becomes final. I am widening setReplayParams to also take the DocView, which mirrors what DWLive's setDWLivePlayParams gets for the live room. The other option was a separate setter for the view, but passing both together keeps the login check in one place, so an unlogged screen never starts a document fetch.

Seeking backwards is the tricky case. The manager probably replays draws in order as time moves forward. So seekDocument keeps docPosition, and when the new second is smaller than the stored one it calls resetPendingDraws before seekTo. docPosition is set back to 0 every time setReplayParams runs with a session, so a reopened screen starts fresh. Positions are whole seconds: the activity passes position / 1000, the same unit it already uses for showMessagesUpTo. If seekDocument arrives before login or before the main info loads, it just calls seekTo on an empty manager. I still need to check that the manager handles that without errors.

onDestroy has to let go of the view, so it calls setDocView(null) and clearData. Otherwise the singleton would keep the activity's view alive and carry the old timeline into the next replay. ReplayPlayActivity passes docView to setReplayParams and calls seekDocument from its position update.

Tests should check the following. Without login, the listener gets NOT_LOGIN and no main info request is made. With login, the main info request carries the login ids and the session token, and the broadcasts reach the listener once loading finishes. Seeking forward does not reset pending draws, and seeking backward does. After onDestroy, no view is held and no data is left over.